When the psql executable path is adjusted for a Linux server, its extension is cut at the last period unless a '/' follows it. A backslash is not treated as a separator, so a period in a directory name can truncate the path. Extension stripping should respect both separators.

Today, when ServerRemoteUtils.isLinuxServer() is true, Psql finds the last '.' in psqlPath and keeps only what comes before it, but only when that index is greater than the last '/'. That guard only knows forward slashes. For a path written with backslashes and a period in a directory name, such as a folder called "pg.d" holding a file with no extension, the cut lands inside the directory name. Hyperd has the same hand-rolled logic for hyperdPath, so both need the fix.

Instead of adding a second lastIndexOf check for '\\', I will call FilenameUtils.removeExtension from commons-io. It treats both '/' and '\\' as separators, and it keeps names with no period unchanged. Some cases still behave as before, for example a file name that starts with a period, so the existing comments stay accurate. commons-io probably needs to be confirmed as a declared dependency. A test should pin down these results: "psql.exe" becomes "psql", "/opt/pg.d/psql" is unchanged, a backslash path with a dotted directory and no extension is unchanged, and a backslash path ending in ".exe" loses only the extension.